The pallet program node contribution has built up naming mistakes and needless clutter that make it harder to read and maintain. A private helper carries a typo ("Abstrac"), a local variable is misspelled ("palletVarible"), and several locals have names that do not match what they hold. Examples are "globalCountVariable" for an installation variable, "geomPoseNode" for a program feature, and terse names like "all" and "fv". There are also redundant casts and single-use temporaries. Please tidy these up so the code reads accurately. Behaviour must not change at all.

The class works, but reading it is harder than it should be. The private static helper that casts a tree node to an AbstractCustomProgramNodeContribution is called getTreeNodeAsAbstracContribution, which is missing a "t". It is private, and its only call site that I can see is in addContributionIfNotNull. Renaming it to getTreeNodeAsAbstractContribution therefore means updating that one call, and I will do a quick project search to confirm nothing else refers to it. In getPalletName the local palletVarible is misspelled as well. I will fix both.

The more misleading names are the ones that describe the wrong thing. In the code that recreates a lost installation counter, the unresolvable PersistedVariable branch stores the result of createInstallationVariable in a local named globalCountVariable. That is the opposite of what it holds. Someone skimming that branch could easily think a global variable is being created. The same happens in the mode-switch path that calls createInstallationVariable(countingName). Nearby code, and the comment in the other branch, deal with real global count variables, so the wrong name is easy to misread. In the recovery path I will rename the local to installationCountVariable, because it is captured by the undoRedoManager.recordChanges lambda and needs to stay. In the mode-switch path the temporary is used once, so I will pass createInstallationVariable(countingName) straight to model.set.

createFeature has the same issue. It builds a PalletProgramFeature but calls it geomPoseNode. It then queries the variable model into a collection called "all" and takes the first element as "fv". I will rename these to programFeature, featureVariables and featureVariable. The lambda passed to getVariableModel().get captures the feature, so it must remain effectively final. It is assigned only once, so that still holds. The existing comments about unique naming and about next() throwing if no variable exists still apply word for word. I am not changing that behaviour, only the names.

A few single-use locals add lines without making anything clearer. These are in getSeparatorFeature, getReferencePointFeature and setSeparatorFeaturePosition. I will inline the calls there. Evaluation order stays the same, because each temporary was used exactly once, right after it was assigned.

In the separator-moving code, the result of getAs(SeparatorAction.class) is cast to SeparatorAction again. If getAs is generic over the class it is given, which seems likely since it takes a Class argument, that cast is redundant and I can drop it. The compiler will catch me if I am wrong about the signature. The cast to URCapProgramNode stays, because getProgramNode probably returns a broader type. The surrounding try/catch for TreeStructureException stays as it is.

No behaviour should change, so I am not writing new tests. The existing tests that cover renaming the count variable, recovering an unresolvable installation variable, creating features and moving the separator should still pass unchanged, and the build should compile cleanly. If anything, a test that the recovered counter ends up as an installation variable under the pallet's default counter name would guard against the confusion the old name invited. Alongside this, the view class is getting a related touch, with its row dimensions now taken from a shared row-height constant.